When a RefDictionary is built from a snapshot file path and initialization fails, for example because the snapshot is corrupt or unreadable, the file handle the constructor opened stays open. A failed construction should release the file it opened, so repeated failures do not leak file handles.

The path-only constructor opens a new BufferedRandomAccessFile and delegates to the three-argument constructor. That constructor probably calls init() on the handle. If init() throws, the exception propagates and no object comes back, so the caller never gets a reference to close the stream. The handle stays open until garbage collection, if it is released at all. Java won't let me wrap the this(...) delegation in a try, so I can't catch the failure around it. Instead I'll inline the field assignments here and call init() inside a try/finally that calls close() when a flag shows initialization didn't finish.

I'm leaving the constructor that takes a caller-supplied BufferedRandomAccessFile as it is. The caller owns that handle, and closing it there would be surprising. I still need to check that close() works on a partly initialized object, since fields init() would set may still be null. The original exception must also propagate unchanged. A test should give the path constructor a bad snapshot, expect the exception, and check that the file is no longer held open.